The moving-ball view blocks the UI thread for 30 ms on every frame it draws. That makes the app sluggish to touch input and other UI work, and it risks unresponsiveness. The ball should keep moving at about one step per 30 ms without holding up the UI thread.

Right now View2_MovingBall.onDraw draws the red oval, calls cal_next_pos_vel(), then calls Thread.sleep for 30 ms inside a try/catch that swallows InterruptedException, and finally calls invalidate(). onDraw runs on the UI thread, so every frame freezes that thread for 30 ms. That starves input handling and any other drawing. The same sleep-then-invalidate pattern sits in BallMoveInBox_View and BallMove_Touch_View, and I'm changing those too, including the class comment in BallMoveInBox_View.

I could move the animation to a background thread or use an animator, but the smallest fix that keeps the 30 ms step is to drop the sleep and call postInvalidateDelayed(l). That schedules the next frame 30 ms later and returns at once. Because nothing sleeps any more, the empty InterruptedException catch goes away too. The position still advances after drawing, so ordering stays the same.

The period becomes roughly 30 ms plus draw time, as before. Delayed invalidations may pile up if something else also invalidates the view, which needs a look. A test should check that onDraw returns without blocking and the ball still advances each frame.